The blood stock level fragments, both signed-in and signed-out, look up their view IDs through an import of nz.co.lanvivio.R.id, while every other resource they use comes from the app module's R class, nz.co.lanvivio.app.R. This mix of two R classes is confusing and fragile. If the ID lookup depends on a different package's resources, the fragments can break when that class changes or stops generating. All view lookups in these fragments should resolve through the same app R class they already import.

Right now the signed-in fragment imports both nz.co.lanvivio.R.id and nz.co.lanvivio.app.R. All its findViewById calls use the bare id prefix, so btn_book_appointment, top_tube_container, tubes_container_top_row and tubes_container_bottom_row are all resolved against the nz.co.lanvivio R class. Other resources come from the app package. The signed-out fragment has the same split. Two R classes in one file make it unclear which module owns the layout IDs. It also ties these fragments to a generated class they should not need. I want a single source.

The fix is to drop the R.id import and qualify each lookup as R.id.something, using the app R that is already imported. I could instead replace the import with nz.co.lanvivio.app.R.id and keep the short form. But then a reader sees a bare id and has to check the imports to learn where it points. Full qualification matches how the rest of the file refers to resources. It also keeps the same name, id, from quietly binding to a different class later. Layout logic stays the same. The signed-in fragment still puts indexes up to 2 in the top row, and the signed-out one up to 3. Invisible spacer views still go to the bottom row.

I need to confirm these four IDs exist in the app module's layouts. Otherwise the code won't compile, or findViewById returns null and the calls made on its result throw. Other files that import nz.co.lanvivio.R.id probably need the same treatment and still need a look. A test should inflate each fragment with a stock level list. It should check that the tubes land in the expected containers and that the book appointment button fires onBookAppointment.